The setup methods in the add-agent screen are named `initSdkAndPush`, `registerMessageListener` and `registerUserStatusListener`. They actually look up views, load the agent list and attach click handlers. The misleading names make the screen hard to read and maintain. Rename each one for what it does, and keep the behaviour unchanged.

In `AddagentActivity.onCreate`, three private methods run after `setContentView`. `initSdkAndPush` finds `listView` and `backButton` and makes the list visible. `registerMessageListener` binds a new empty `AgentAdapter`, shows the "加载中..." loading dialog and starts the request whose response replaces the agents. `registerUserStatusListener` attaches the back-button click listener. None of them touches an SDK, push, messages or user status. The names look like leftovers from a template, and the same pattern appears in several other activities I'm cleaning up at the same time.

I'll rename them to `initView`, `loadAgents` and `setListeners`. I'm using `loadAgents` rather than a generic `initData` because this method does network work behind a loading dialog. The call order has to stay the same: `loadAgents` and `setListeners` both rely on fields that `initView` assigns. This is a pure rename, so the bodies don't change. I need to check that nothing else calls the old names. No new test is needed beyond confirming the screen still loads agents and the back button still works.